The date helper class in the common package is named DateUtils2, a name that says nothing about what it holds and reads like a leftover copy. It is imported across printing views, printers and shift dialogs, so anyone reading or searching the code has to guess that it is the place for date and time formatting. Rename it to something descriptive, DateTimeUtils, and have every caller use the new name. Printed reports, shift titles and the date strings passed into database queries must come out exactly as they do today.

In this sale-report-by-item view, the shift title is the shift name, the lowercased day label and the start date from DateUtils2.formatDateWithPattern. The opening-shift line joins formatDateWithPattern and formatWithConfiguredPattern for the start time, and the print-time line does the same for the current date. Nothing in this view is wrong. The only problem is the class name, which does not tell a reader what the class is for.

I am renaming the class, not adding a new class that wraps or forwards to the old one. A forwarding layer would leave two names for the same formatting code. Callers could then drift between them, and the reports would depend on which one a given file happened to import. So in this file I change the import from DateUtils2 to DateTimeUtils and switch the five call sites to the new name. The method names formatDateWithPattern and formatWithConfiguredPattern stay as they are, and so do the arguments and the format strings around them.

The same rename has to reach every other importer. The hand-over print view uses formatShortDate and formatDate with "dd/MM/yyyy hh:mm a". SaleReportPrinter uses the same two pattern methods this view does. The close-shift income dialog formats the title times and builds "yyyy-MM-dd HH:mm:ss" strings for the card revenue queries. Other files probably import the class too, so I will search the project for every remaining DateUtils2 reference, including tests and any reflective or string-based uses. A missed caller would simply fail to compile. Moving the file to its new name must keep its contents unchanged, so the behaviour of every method stays the same.

The edge cases are the ones already in this code and do not change. When the shift has no start time or no shift name, the title is hidden. When there is no start time, the opening-shift line is skipped. The print-time line always runs with new Date(). A useful test formats a fixed Date through formatDateWithPattern, formatWithConfiguredPattern, formatShortDate and formatDate with the patterns used here. Its expected strings would capture what the methods return before the rename and be checked again afterwards, so any change in printed or queried output shows up. The query-format string matters most, because it is passed to the revenue queries.